View lookups in LifestyleBlock, and across the other weather blocks, holders and adapters, are full of explicit casts like (TextView) findView(...) that add noise and draw redundant-cast warnings. Drop them so the lookup code is cleaner, with no change in behaviour.

In LifestyleBlock, initViews casts the result of findView(R.id.rv_lifestyle) to RecyclerView. The inner holder's initView casts its icon, description and title lookups to ImageView and TextView. Each variable is already declared with the right type, so the casts are only noise if findView infers its return type from the assignment target. Android's own findViewById does that once the project targets a recent SDK. The other blocks show findView and FluentViewHolder.findView used without casts, so they probably return a generic type too. That is worth confirming in AbsViewBlock and the holder base class before I drop the casts here.

This is a cleanup only. If the generic signature holds, the same views are resolved and a wrong layout type still fails at the assignment as before. The tidy-up is spread over many classes, and the CuteManBlock hints check that wraps hints in an array also needs fixing. The real check is that everything compiles. Existing behaviour tests should pass unchanged.